The no-argument callback that always returns "unit" is typed against short, unclear types (k1.n.c.l, k1.n.b.a, k1.h) rather than the standard Kotlin ones. So code that expects a plain Function0<Unit>, such as the shared dialog actions for folders and search, cannot use its preset instances and builds its own inline lambdas instead. It should be a regular Kotlin Function0 that returns kotlin.Unit.INSTANCE. Then the presets can be passed anywhere a Function0<Unit> is expected, and it matches the other callbacks in the settings code that already use the standard Kotlin function types.

Right now ConstantUnitFunction extends k1.n.c.l and implements k1.n.b.a<k1.h>. Its invoke() switches on index and returns k1.h.a for every case from 0 to 21. The default case throws null, which raises a NullPointerException at run time. The kind only keeps the preset instances apart; it never changes what comes back. The trouble is the types. Elsewhere in the settings code, fields are declared as kotlin.jvm.functions.Function0<Unit>, and SharedLambdas wants to set FOLDER_DIALOG_ACTION and SEARCH_DIALOG_ACTION to ConstantUnitFunction.INSTANCE_0 and INSTANCE_1. A class typed against k1.n.b.a and k1.h is not assignable to those fields.

So I am moving the class onto the standard types. It will extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE in every case. This follows what BooleanSettingSetter and BooleanPreferenceSetter are getting at the same time, and what the new SearchDialogAction already does. I could keep the old types and wrap each preset in an adapter, or leave SharedLambdas with its inline () -> Unit.INSTANCE lambdas. Either way the codebase would keep two parallel function hierarchies, and one shared set of instances is simpler.

Some things need care. I want the switch to stay exactly as it is, still covering 0 through 21. The default branch is out of scope for this task, so I am leaving it alone. The constructor is not part of this edit, but I still need to confirm it passes an arity of zero to Lambda now that the superclass is different. Some comments still talk about k1.h.a and k1.n.b.a. That does not affect behaviour, but it may confuse readers later. Every call site that used the old k1 types for this class probably needs a check, because they will no longer line up.

A test should check that INSTANCE_0 and INSTANCE_1 can be assigned to Function0<Unit>. It should check that invoke() returns kotlin.Unit.INSTANCE for each preset kind from 0 to 21. It should also check that FOLDER_DIALOG_ACTION and SEARCH_DIALOG_ACTION in SharedLambdas are the expected preset instances, and that calling them still does nothing and returns Unit.